The broadcast screen's message handler switches on bare integers (0, 1, 8, 9) for the live SDK's publish events. A reader can't tell what each number means without the comments, and a renumbering in the SDK would silently break the screen. The handler should refer to the SDK's named event codes, matching the other live screens.

Right now BroadcastActivity's handler matches msg.what against 0, 1, 8 and 9. Case 0 dismisses mProcessDialog, sets isPublishing and starts the push. Cases 1 and 8 call stopPublish() and pick an alert based on ConnectionChangeReceiver.ConnectionDetect. Case 9 reads the upload speed string from msg.obj. Only the comments say which event each number is, and bare event numbers are also used across MyLiveRoomActivity, the watch screens and AudioRecordThread. I'm replacing them with the LiveObs constants: OK_PublishConnect, ERROR_PublishConnect, ERROR_Send and INFO_Speed_Upload. The watch side gets the same treatment, as does AudioRecordThread's notifyEvent(20, …).

Nothing in the case bodies changes. The constants have to be compile-time int constants, or Java rejects them as case labels. Their values have to equal the old 0/1/8/9, or the handler stops reacting. I should still check LiveObs for that, and check that no two constants share a value, which would cause a duplicate-label error. The stale "Result 0/1/8" comments should probably be reworded later. A test would post each LiveObs publish code to the handler and confirm the same dialog, button and stop behaviour as before.